The debug-target factory has fallen out of step with the reworked holder types. For index 5 it still casts the plugin registrant to a type that is probably no longer what that provider returns. For indices 12 and 13 it reads the onboarding flag provider through a map field that the onboarding flags object probably no longer has. The factory should build again and keep returning the same objects and the same flag strings for those indices.

The factory's get() switches on an index. For case 5 it takes the result of the SeekhPluginRegistrant_Factory provider, casts it to GlobalLibraryVersionRegistrar, and wraps it in a DelegatingScheduledFuture$1. For cases 12 and 13 it calls get() on the OnboardingFlagsImpl_Factory provider and reads its ViewModelStore$ar$map field. It casts that field to a Provider and calls get() on it, then casts the result to DelegatingScheduledFuture$1. Finally it looks up the flag key ending in "onboarding 6" or "onboarding 5" and returns getStringValue(). The related wiring is moving away from ViewModelStore as a catch-all holder; the clearcut logger factory, for example, now arrives as a TaskCompletionSource. So these reads probably point at a field and a cast that no longer match what the providers hand back.

I will drop the cast in case 5 and pass the registrant straight to the DelegatingScheduledFuture$1 constructor. For the two flag cases, I will read the provider from the onboarding object's ApplicationContextModule$ar$context field. Re-adding a cast to ViewModelStore would only move the mismatch to runtime, so I won't do that. Before committing I still need to check two things. First, that the DelegatingScheduledFuture$1 constructor accepts whatever SeekhPluginRegistrant_Factory.get() now returns. Second, that OnboardingFlagsImpl_Factory.get() returns a type that actually carries the ApplicationContextModule$ar$context field. Other readers of the old map field on that object probably need the same update.

The flag keys, case 6 building a GlobalLibraryVersionRegistrar, and the package-name default all stay as they are. A test should check three things. Index 12 yields the string value of the "onboarding 6" flag. Index 13 yields the string value of the "onboarding 5" flag. Index 5 produces a DelegatingScheduledFuture$1 around the registrant without a ClassCastException.